Several classes carry local variables that are assigned and never read. Examples are a layout lookup in ContactListFragment's view setup, plus similar leftovers elsewhere, and some imports go unused as a result. They trigger lint warnings and mislead readers about what the code depends on. The dead code should go, with no change in behaviour.

In ContactListFragment, the view setup wires the RecyclerView to its layout manager and HomeListAdapter. It then looks up R.id.mLinerLayout into a local LinearLayout and never touches that variable again. The scroll-hysteresis logic that follows does not use it. This is the only use of the LinearLayout import, so both the lookup and the import can go. I am removing the lookup rather than finding a use for it, because nothing in the surrounding code suggests it was meant to drive anything.

The same pattern shows up elsewhere. There is an unused detailsRecyclerView in LabelAdapter's view holder and an androidVersion string in SettingsFragment's contact-us click handler. ExportFragment has an unused allContacts list, and ContactDetailsActivity has an unused labels list along with its ArrayList and List imports. None of these lookups or allocations has side effects, so behaviour should stay the same. I still need to confirm that the layout ID isn't referenced in some other way. A smoke test should check that the contact list still scrolls, hides its bars on scroll, and populates as before.